The account test's About screen check is too loose and expects the wrong outcome. It only confirms the name starts with the app name and " V", and it expects an update prompt. It should pin the exact version V2.0.1 and confirm that detecting updates reports the app is already up to date.

Today the About part of the account flow waits until tv_name starts with app_name plus " V". Any version string passes that. After clicking tv_detect_updates, it asserts that the dialog "当前有新版本是否更新？" shows. That says the check found a newer release. This no longer matches the backend the tests run against, which probably reports the same version the app ships. So the check should answer with the toast "已经是最新版了！" and no dialog.

I'll make the wait compare tv_name for equality with app_name + " V2.0.1", so a wrong version string fails. I'll replace the dialog assertion with an assertEquals on ShadowToast.getTextOfLatestToast(). That checks the exact message, not just that some toast appeared. This file probably needs imports for assertEquals and ShadowToast if it doesn't have them yet. The sign-out steps after this stay as they are.